The recomposition lambda classes in the screens code still use the unclear local interface q2.e_2, with a method g and the return value e2.n_2.a. The Compose runtime and Kotlin callers expect the standard two-argument function type, which returns Unit. These classes should implement that type directly, so they can be passed where a Kotlin lambda is expected and the code is easier to read.

Today VoltageChartComposable implements q2.e_2. Its g(Object, Object) casts the first argument to the composer K.p_2 and reads the Integer argument without using it. It then calls FreezeFrame.chartBar with the captured values, color and modifier, passing K.d_2.U(changed | 1), and returns e2.n_2.a. The names q2.e_2 and e2.n_2 are unclear. Their shape matches kotlin.jvm.functions.Function2 and Unit.INSTANCE, so I switch to Function2, rename g to invoke and return Unit.INSTANCE. I don't add an adapter or wrapper around the old interface, because that would leave two parallel function types in use.

The body stays the same: the same casts, the same changed | 1 before K.d_2.U, the same chartBar call. Sibling classes such as ValueWrapper, StatusLabelContent and LabelContent need the same conversion, and fields typed q2.a_2 or q2.f_2 become Function0 or Function3. I still need to check every caller that invokes .g(...) on these objects. A test should check that invoke calls chartBar with the captured arguments and changed | 1, and that it returns Unit.INSTANCE.